In the evaluation detail screen's text input, the cursor jumps to the end on every keystroke whenever the field has text. Editing or inserting in the middle of a comment is therefore almost impossible. The cursor should stay where the user is typing, and move to the end only after input over the 300-character limit is cut down.

The text-change callback first truncates anything past 300 characters with setText. It then updates inputCountTv with "length/300". Then, whenever the text is non-empty, it calls setSelection to the end of the text. That last step runs on every change, not only after truncation, so a normal edit in the middle sends the cursor to the end. The comment states the real intent: setText puts the cursor back at the start, so the cursor only needs fixing after truncation. I'll move the setSelection call into the truncation branch and drop the separate non-empty check. That check is redundant there anyway, because the branch only runs when the text is longer than 300 characters.

The counter update and the MessageEvent(11, …) post stay outside the branch, so they still run on every change. Clearing the field still shows "0/300" and posts an empty string. The setText inside the branch probably re-enters the callback once with 300 characters, and that pass does nothing extra. A test should check three things. Inserting a character mid-text leaves the cursor just after it. Pasting past the limit gives exactly 300 characters with the cursor at 300. The counter always matches the current length.